The password-reset link handler in the main activity still opens the old reset-password screen from the common package with the old display call. It should open the account area's forgot-password update screen the way the other account screens are now shown, so the reset flow matches them.

Right now MainActivity$3 checks that its activity reference is non-null, builds a ResetPasswordFragment, puts the token under "token" and the legacy-account flag under "isResetLegacyAccount", and hands it to showFragment. The other handlers in this activity (the sign-up one, the web page one) are moving to classes under com.jaldara.revamp.ui and to replaceFragmentNoBottomBar. Left alone, this one would still point at the common package and the old display path, which probably goes away as those classes move.

I'll swap in ForgotPWUpdateFragment, import BaseFragment from the new ui package, and call replaceFragmentNoBottomBar. I keep the bundle keys as they are, because the fragment reads its arguments by those names. The next thing to check is that ForgotPWUpdateFragment really reads "token" and "isResetLegacyAccount" and that resetLegacyAccount is still stored as an int. The null-activity guard stays as it is. A test should pin down that running this with a valid activity shows a ForgotPWUpdateFragment with both arguments set, and that it does nothing when the activity is null.